The advertiser home screen never sets the ssl flag to "1" now that the configured server base is the https address, because it only recognises the plain http address. As a result, the payment screen behaves as if the connection were not secured. It should recognise the https base.

Right now Home_Anunciante reads conexdb from the config table and sets ssl to "1" only when that value exactly equals the plain http base address. Any other value sets it to "0". The stored base is probably the https address now, so ssl always ends up "0". Pagto then refuses an unpaid payment. I'm switching the exact comparison to the https base address and updating the comment so it describes that address.

I'm keeping exact equals rather than a looser prefix or scheme check. The flag is meant to mean "this specific server base", and a prefix match would also accept unrelated https hosts. The catch is that exact matching stays strict. A stored value that differs in case or is missing the trailing slash still gives "0".

If the config read fails, ssl stays "" as before, and Pagto's block does not apply. A test should check three things: the https base gives "1", the old http base gives "0", and a failed config read leaves ssl empty.